The all-games screen builds its two-column grid and hooks up paging through calls that do not match the standard RecyclerView API. A one-argument GridLayoutManager has no context, and "h" is an unclear method name. The screen should use the standard calls so it compiles and keeps loading more games on scroll.

Today the activity creates its grid with GridLayoutManager(2). It passes only the span count, with no context. It then attaches the OnScrollLoadMoreListener through a method called h, whose meaning is unclear. Neither call matches the public RecyclerView API, and both probably fail to resolve against the real library. I'll pass the activity as the context, giving GridLayoutManager(this, 2), so the two columns stay. I'll register the pagination listener with addOnScrollListener. The listener still reads gridLayoutManager with tag 1, and the first load still requests page "0" for args_cat_id.

The same pattern turns up in the other list screens. Those use one-argument LinearLayoutManager constructors, a d1 call that means setOrientation, and h, so they need the same treatment for the build to succeed. Any remaining uses of these odd calls elsewhere still need a look. A test should confirm the grid has a span count of 2 and that scrolling near the end triggers the next page load.